The transfer/sync dialog can crash when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing, and it should close cleanly when its original state cannot be restored.

TransferDialogFragment has only a constructor that takes a SyncJob and a DismissListener. The FragmentManager reinstantiates fragments reflectively through a public no-arg constructor, so restoring the dialog probably throws an InstantiationException. Passing a listener through Bundle arguments isn't practical, and the task would need to be serializable. So I'm adding a public no-arg constructor that delegates with nulls. A recreated instance then exists, but both fields are null.

In onViewCreated I check for that state before touching the views. In create mode the listener is always present. In edit mode the task is present. If both are null, the fragment must be a recreated instance, so I call dismiss() and return early. Callers still construct the fragment with both arguments as before. A test should recreate the fragment and check that it dismisses without a crash, and that the normal create and edit paths still show the dialog.